The game loop samples statistics graphs through GraphRecorder, while the main activity views use GraphsRecorder. Both record the same resource graphs, but each keeps its own timing and "recent" state through different names. Both paths should record through one shared history object. That way the 50 ms throttle and the peak and recent checks work from a single state, and graph sampling stays consistent.

Right now gameLoop throttles by comparing elapsed realtime against GraphRecorder.totalTime and only samples when at least 50 ms have passed. It marks a sample as a peak when isRecent is false, the first graph's series has points, and the gap exceeds 3000. It then clears isRecent and calls GraphRecorder.recordSample. The main activity views run the same logic against GraphsRecorder, using lastRecordTime, recentlyRecorded, series.size and updateStatistics. Both files already import ResourceHistory, which suggests it is meant to hold this state. I'll point both call sites at ResourceHistory's totalTime, isRecent, graphs and recordSample. I won't keep one recorder and adapt the other, because a single owner is what removes the split state.

ResourceHistory exposes its points through a times collection, so the "has points" check becomes graphs[0].times.size > 0 instead of series.count. The GraphRecorder import goes away, and I'll update the comment so it names ResourceHistory.totalTime. The thresholds stay the same: at least 50 to sample, and strictly greater than 3000 for a peak. isRecent is still cleared before each recordSample. A test should check that no sample is taken under 50 ms and that a 3,500 gap with isRecent false and existing points counts as a peak. It should also check that a sample taken while isRecent is set is not a peak and clears the flag. I still need to check whether anything else references GraphRecorder.